In the coroutine for case 26 of SuspendLambda2, the grid's selected index is pushed into a holder typed as the unclear class `l65` and written through an unclear `h(...)` method. That hides the fact that it is a Compose int state. The type and the call should say what they are, and behaviour should stay the same.

Case 26 appears in two places. In create, `this.second` is cast to `l65` and passed into a new SuspendLambda2 alongside the GridState. In invokeSuspend, after `throwOnFailure`, the code reads `gridState.selectedIndex.getValue()`, takes it as a Number's int, and hands it to `l65.h`. From how it is used, `l65` is probably Compose's MutableIntState and `h` its int setter. I plan to name `androidx.compose.runtime.MutableIntState` directly and call `setIntValue`. I use the fully qualified name rather than a new import so the rest of the file is untouched. This matches the related work elsewhere, where `vt2` becomes `Function0` and `v45[0]` becomes `kotlin.Pair[0]`.

Both casts have to agree, or case 26 would hit a ClassCastException at runtime. I still need to check whoever builds this lambda with id 26 and confirm it really passes a MutableIntState. A test should start case 26 with a GridState whose selectedIndex is set, then assert that the int state holds that index afterward.